The web detail screen pushes the signed-in user's details into every page that finishes loading, including pages from other sites the user navigates to. It should only do this for pages on the same scheme and host as the URL the screen was opened with. The cookie-fetching request also never closes its response, which leaks connections. On teardown, views are unbound before the WebView is detached and destroyed, so that cleanup can hit released references. All three should be fixed.

Right now onPageFinished calls pushUserInfoToPage for whatever URL finished, so a redirect or a tapped link to another site gets the same user info as the page the fragment was opened for. I'll parse both the finished url and the fragment's own url field with Uri.parse. I'll call pushUserInfoToPage only when both getScheme and getHost match, using TextUtils.equals so a null scheme or host doesn't throw. I'm comparing scheme and host rather than doing a prefix check on the string, because a prefix can be spoofed by a longer host name. Ports aren't compared. That is probably fine here, but it's worth a look if the backend uses non-default ports.

In the OkHttp onResponse callback the headers are read and the first set-cookie value is saved through CookieUtil, but the Response is never closed. I'll wrap that work in try/finally and close the response in finally, so it is released even if getActivity() is null or saving throws.

In onDestroy, unbinder.unbind() runs before the WebView is removed from its parent and destroyed. Since webView is probably a bound field, that cleanup may work on a view that unbinding has already released. I'll move the unbind call to after the WebView teardown and before super.onDestroy(). Tests should check that user info is pushed for a same-host page and skipped for a foreign host or a different scheme, and that the response is closed even when saving the cookie fails.